The required-field validation for the compose screen checks message objects, but the field it guards now holds the recipient chosen from the spinner. This means a selected recipient never validates, and an unselected one is not reported as empty. Validation should accept recipients. With no selection it should report empty, and a recipient without an id should fail.

Right now StripeObjectValidator returns FAILED for anything that is not a Message, returns EMPTY for Message.NoMessage, and otherwise passes only when getText() is non-empty. The compose flow now works with app.messages3.Recipient, which keeps a guid exposed through getId(), plus a Recipient.Empty placeholder whose guid is null. Once the field's value is a Recipient, the instanceof Message check fails on every value, so a real selection is rejected. I keep the same three-step shape and point it at Recipient: the type check, then Empty gives EMPTY, then a non-empty getId() gives PASSED. The order is important. Empty is itself a Recipient, so it has to be caught before its null id is looked at, or it would come back FAILED.

Tests should pin four cases. A non-Recipient value gives FAILED without throwing. Recipient.Empty gives EMPTY. A Recipient with a null or empty guid that is not Empty gives FAILED. A Recipient with a guid gives PASSED. Other places that still treat this field as a Message probably need a look too.